The injector binding module for PortMatrixFragment in flight status search refers to its fragment and injector types through unclear short names such as a_2, d_2, k0 and r7. It should use the real androidx Fragment and Dagger AndroidInjector types so it is readable and consistent with the other binding modules.

Right now FlightStatusSearchModule_BindPortMatrixFragment imports k0.d_2 and r7.a_2. bindAndroidInjectorFactory returns a_2.b_2 bounded by d_2. The subcomponent extends raw a_2, overrides inject(Object), and its Builder extends a_2.a_3 of PortMatrixFragment. These names say nothing about their roles. From how they are used, a_2 is probably Dagger's AndroidInjector, b_2 its Factory, a_3 its Builder, and d_2 the androidx Fragment. The sibling binding modules are being moved to those same names, so this one should follow.

I swap the imports and type references only. The factory return becomes AndroidInjector.Factory bounded by Fragment, and the Builder extends AndroidInjector.Builder of PortMatrixFragment. I keep the raw AndroidInjector supertype and the inject(Object) override, because NotificationsModule_BindNotificationsFragment keeps the same shape. Switching to the generic form, as some siblings do, is a separate change. A compile check should confirm that bindAndroidInjectorFactory still accepts PortMatrixFragmentSubcomponent.Builder.